The image edit adapter, used on the screen where scanned pictures are rotated, cropped and saved, no longer builds. It imports its view binding from a package the generated bindings do not live in. It assigns to the view holder's recyclability as if that were a writable property. It still goes through the old file-helper singleton, while the rest of the app now uses the consolidated document-file utilities. It should compile again and rotate, crop, save and load images through the same utilities as the other screens, so the image handling stays in one place.

Right now `ImageEditAdapter` has three problems. It imports `LayoutImageEditBinding` from `databinding`, but the other adapters and activities import their bindings from `app.binding`, so that import does not resolve. `holder.isRecyclable = false` fails because the Java getter `isRecyclable()` pairs with a setter called `setIsRecyclable`, not `setRecyclable`, so Kotlin treats `isRecyclable` as read-only. I have to call `setIsRecyclable(false)` explicitly. The call stays where it is, at the top of `onBindViewHolder`.

The file work goes through `FileHelper.helper`: `rotateBitmap`, `saveBitmap` and `decodeSampledBitmap`. The project now has `DocumentFiles` as the single home for this. A typealias keeps `FileHelper` pointing at `DocumentFiles`, and a `helper` getter returns the companion, so the old call sites would probably still compile. I still want this adapter on the real name rather than leaning on the compatibility shim, which exists for callers not migrated yet. So rotation calls `DocumentFiles.rotateBitmap` with -90 and 90, decoding calls `DocumentFiles.decodeSampledBitmap(path)`, and saving in both branches of the crop loop calls `DocumentFiles.saveBitmapAsJpeg(context, newBitmap)`. I need to check that `saveBitmapAsJpeg` exists on `DocumentFiles` with this signature. I also need to check that it returns a path in the form `filteredBitmaps` expects, the same as the old `saveBitmap` returned.

The null handling stays as it is. When `rotateBitmap` returns null, `rotateLeft` and `rotateRight` return early and leave the bitmap alone. When `decodeSampledBitmap` returns null, nothing is added to `bitmaps` or `cropStates`, so those two lists stay the same length. One behaviour shift comes along with this. In `DocumentFiles.decodeSampledBitmap`, the sampling loop now computes `subSize = size / userSample` instead of dividing the running value again. The old loop shrank `subSize` much faster than the sample size grew, so it stopped too early. Images loaded here will probably decode at a larger sample size than before, which is the intent.

Tests should confirm that rotating the current page left and right replaces the bitmap at `currentPosition`. Saving should produce one path per page, for both cropped and uncropped pages. Loading a list of paths should fill `bitmaps` and `cropStates` in step and skip paths that fail to decode. A check on the computed sample size for a large image would pin the loop fix.